On the map screens (the home map and the bus map tab), the satellite-type button and the "my position" button can be tapped before the Google map has finished loading. Those early taps should do no harm. The screen should not crash, and it should not end up in a broken state. Once the map arrives, it should show the normal map type, and the satellite toggle should work as usual. This needs a test in each map screen so that the loading window stays covered. The location fixture that both screens need should also be shared, not copied into each test.

Right now HomeMapaActivityTest sets up the device location inline in botonPosicionCentraEnLaUbicacionDelDispositivo. It grants fine and coarse location permission, enables the GPS provider, and sets a last known fix near Puerta del Sol. I want the same setup in BusActivityTest, so I'm moving it into a helper in home.Secciones called ubicacionEnSol. The existing position test then makes one call instead. That also lets me drop the Manifest and Location imports from this test class.

The case I care about is the gap between the activity being resumed and the map being delivered. In HomeMapaActivityTest I build a second HomeMapaActivity from the same intent through create, start, postCreate and resume, but not visible. I assert that mapa.map is still null at that point. Then I click map_btn_satelite and mapa_fab_position. Only after that do I make the controller visible and idle the main looper so the map arrives. Before these clicks the test calls abrir() and then soltar(), which probably releases the first instance, but I should check what soltar does. The bus screen differs because the map tab's view only exists after the first layout. There, a fragment lifecycle callback on onFragmentViewCreated for BusMapaFragment does the null check and the clicks at the right moment.

The tests should pin down two outcomes. First, the early satellite tap must not carry over: after the map arrives its type is MAP_TYPE_NORMAL. Second, a later satellite click switches it to MAP_TYPE_SATELLITE, which shows the button still responds once the map exists. For the early position tap, the assertion is simply that the screen neither throws nor stalls. If the screens currently dereference map in these click handlers, these tests will fail until the handlers guard against a missing map.